The time-stop and time-slow client code is full of redundant (SoundEvent) casts on values that already have that type, plus the imports that exist only for those casts. They add noise and hide real type errors. Remove them without changing behaviour.

In TimeStopClientForgeEvents, two sound-event handlers look up the registry id with BuiltInRegistries.SOUND_EVENT.getKey, and each casts event.getSound().value() to SoundEvent first. The time-slow audio hooks cast ModSoundEventsregister.SLOW_START.get() and SLOW_END.get() to SoundEvent in the same way. The casts change nothing at runtime. The values are probably already typed as SoundEvent through the holder or registry object generics, so each cast is a no-op that only clutters the code. It would also hide a real type mismatch if one ever appeared. I would rather let the compiler check the types than keep casts that assert them.

So I drop each cast and remove the SoundEvent imports, which become unused in both files. The null check on the returned id stays, and so does the substring matching on "hurt" and "rain". Behaviour should be identical. The real check is that everything still compiles without the casts, which confirms the generic types line up. A quick in-game run should confirm the time-stop sound filtering and the slow start and end sounds still play.